The code is cluttered with fully qualified class names, such as com.google.android.gms.ads.AdView, and with casts that do nothing. This makes it harder to read and review. I want these spots simplified to plain type names and the pointless casts dropped, with no change in behaviour.

In the trial branch of MmgManageServersActivity, the ad views are cast to com.google.android.gms.ads.AdView and com.amazon.device.ads.AdLayout, spelled out in full. The fields adView and amzAdView probably already carry those types, so the long names only add noise. I'll use the short names AdView and AdLayout. That needs matching import statements, and I still have to confirm that nothing else imported into the file has a clashing AdView or AdLayout name. The casts themselves stay, because findViewById may return a plain View depending on the compile SDK.

The same cleanup applies elsewhere. In MainDll, casting findViewById to View is redundant, and android.graphics.Color.TRANSPARENT can be Color.TRANSPARENT because Color is already in use there. None of this changes behaviour, so there is no new behaviour for a test to pin down. The check is that the project still compiles and the trial ad layout still inflates as it did.